In the vote tip web page, two web-view callbacks are left dangling. When storage is insufficient for a file upload, the page gets no answer, so later upload attempts fail. After leaving fullscreen video with back, a stale custom view stays referenced. Both need cleaning up.

In the back handling, leaving fullscreen video removes all views from binding.videoContainer, hides it and nulls customViewCallback. It leaves customView set, though. Any check that tests customView to decide whether we are in fullscreen probably still sees the old view, and the activity keeps holding a detached view. Clearing customView alongside customViewCallback keeps the two fields consistent with what onHideCustomView-style cleanup should leave behind.

In the file chooser path, when storage is insufficient we only show AppToast with Messages.storageInsufficient() and return. filePathCallback is never answered. A WebView whose file-chooser callback is never answered usually won't open another chooser, so the page's upload input stops working. I'll call onReceiveValue(null) there, guarded against a null callback, and null the field so a later result can't deliver to it twice. I'm reporting cancellation rather than an empty array, which seems the natural way to say "nothing chosen". A test should trigger the low-storage branch and check that a second upload attempt opens the chooser. It should also check that back after exiting fullscreen behaves normally.